The home tab fragment no longer builds against the reworked view models and analytics helper. The keyword, home and week-filter view models now take their intents through a single, consistently named entry point. The intent types and the event-tracking parameter names have also changed. The fragment's initial-state event, the now-tab view logging, the week-view resume call and the app-bar offset updates need to use the new API. Behaviour must stay exactly as it is today.

Right now the fragment talks to three view models in mixed styles. sendInitialEvent calls keywordViewModel.handleEvent with the bare HomeStateContent. onResume asks filterViewModel to show the week view through ValraZoWeekViewModel.Intent.ShowValraZoWeek. The offset listener pushes HomeViewModel.Intent.OffsetChangeIntent through homeViewModel.handleEvent. The view-logging helper passes the event to EventTracker.logEnumEvent under the eventName parameter. The view models and the tracker have moved to a handleIntent convention and renamed their types, so these call sites are stale.

I am only updating call sites, not reshaping logic. The keyword call becomes handleIntent(HomeStateContent.INSTANCE), probably because the state is now reached as a singleton instance, as ShoppingActivity does with HomeStateLoading.INSTANCE. The week intent moves under ValraZoWeekViewModel.ValraZoWeekIntent. The offset intent becomes HomeViewModel.Intent.OffsetChange and goes through handleIntent. The tracker argument is renamed to event. I could keep the old names alive with thin aliases in the view models, but other screens are migrating too, so aligning here is cleaner.

All the guards around these calls stay as they are. The early return when neither offset nor totalScrollRange changed is untouched. So are the `== true` check that treats a null weekVisible as hidden for the status bar and the `== false` check before relaying out the Compose toolbar. A test should confirm three things. The initial intent reaches the keyword view model on startup. Resume triggers the show-week intent. Identical offset callbacks send only one OffsetChange with the right offset and scroll range.